The method that pushes score notices to 老哥帮 (`pushScoreNotice`) spells out the merchant number "galderel" five times: in the lookup, the debug log, the request params, the MD5 sign input and the URL lookup. If one copy is mistyped or changed without the others, requests get signed or routed inconsistently. The merchant number should be given once so every use stays in agreement, with no change in behaviour.

Right now `pushScoreNotice` builds an `OutflowOrg` probe with merchant number "galderel" and fetches the org through `outflowOrgDao.getFirstOne`. It then uses the same literal again in the "not found" debug message, the `merchantNo` param, the string that is concatenated with `getMd5Key()` and `args` for the sign, and the call to `getNoticeUrlByMerchantNo`. Nothing ties these copies together. If the param copy or the sign copy drifts, the sign no longer matches the merchantNo that is sent.

I'll bind the value to a local `merchantNo` at the top of the method and use it in every one of those places. I'm not making it a class constant or passing it in as a parameter, because nothing else needs it yet and the public signature should stay the same. The log line switches to a `{}` placeholder so it prints the variable. Behaviour has to stay identical. A test can pin this down by checking that the params hold "galderel", that the sign equals the lowercase MD5 of "galderel" + key + args + key, and that a missing org returns early without sending.